The Linkie On setting screen still stores the home-assistant compatibility flag and its sync time through the old AppPreferences accessors. It should use the current status and last-request-time preferences, so the setting screen and anything else that reads them stay in agreement.

LinkieOnSettingViewModel writes the Linkie On state in two places. handleConfigResult saves the server's HomeAssistantCompatibility flag as 1 or 0 and records the current time. applyHomeAssistantSetting saves the user's choice as 1 or 0. Both go through setLinkieOn, and the time goes through setLinkieOnSyncTime. The preference accessors the rest of the app now relies on are probably setLinkieOnStatusEnabled and setLinkieOnRequestLatestTime. If this view model keeps writing the old keys, readers of the new keys would see stale values. I'm switching both call sites rather than adding an alias, because the values and their meaning don't change. Only the storage target does.

I need to check that nothing still reads the old getters and that the old setters can be retired. A test should confirm two things. First, a config result with compatibility on stores 1 and updates the request time. Second, toggling the setting stores 1 or 0 and still posts enabledLiveData and the false event.